The status data-access class exposes its CRUD operations under person-oriented names such as addPersion (misspelled), deletePerson, updatePerson, viewPerson and listPersonMaps, even though it manages count status records. The names mislead anyone reading or calling the class. The operations should be named after status records, and every caller should keep working after the rename.

KCountStatusDAO implements KCountStatuService, and its add, delete, update, view and list methods carry names that look copied from a person DAO, including the typo addPersion. Each method is marked @Override, so its name has to match the interface. Renaming the methods only in the class would not compile, so KCountStatuService's methods have to be renamed in step. I am choosing addStatus, deleteStatus, updateStatus, viewStatus and listStatusMaps. That keeps the existing verb pattern and the Object[]/String[] argument shapes, so the method bodies and return types do not change. I am also not adding new methods beside the old ones, because that would leave the misleading names in place.

Beyond the interface, any activity or helper that calls these methods needs updating. I still need to search the project for the old names. Because the @Override annotations enforce the match, a compile error will flag the interface. A grep should catch callers that are only reached through other types. The interface name itself is also odd, but I am leaving it as it is. Tests should pin down that each renamed method still performs its database operation and returns the same result as before.